The leg animation in the Warpedbug1 renderer's model wraps every expression in casts that do nothing. limbSwing * 1f is cast to float although it already is one, and each -1f and 1f factor also carries a (float) cast. This noise makes the six leg lines harder to read and review, and it stands out next to other renderers that are being tidied the same way. The leg motion must stay exactly as it is.

Today func_225597_a_ sets field_78795_f on rightleg1–3 and leftleg1–3. Each value is MathHelper.func_76134_b of limbSwing times 1f, multiplied by a factor of -1f or 1f and then by limbSwingAmount. The signs split the legs into two groups. rightleg3, leftleg2 and rightleg1 take -1f. rightleg2, leftleg3 and leftleg1 take 1f. The two groups therefore swing in opposite phase, and every angle is 0 when limbSwingAmount is 0. limbSwing is a float parameter and 1f is a float literal, so (float)(limbSwing * 1f) is a cast to the same type. The same holds for (float)-1f and (float)1f. None of these casts changes a value or an overload choice.

I'll drop only those casts and keep everything else: the * 1f, each leg's sign, the order of the assignments, and the multiplication by limbSwingAmount. I could also remove the * 1f and * 1f factors. I'm leaving them because they hold the speed and direction tuning, and keeping them keeps this file in line with the sibling renderers getting the same cleanup.

Behaviour must not change, so a test should pin the rotations rather than the syntax. It should check that the 1f and -1f groups come out equal and opposite for a nonzero swing amount, and that every leg is at 0 when limbSwingAmount is 0.